The operation time stamps go wrong around a recording. Suspending an operation before any has started, or after a jump, throws because no stamp exists at that position. Outside a recording, such as while an exercise is loading or after the recording has stopped, stamps are still cleared, restarted and closed, so recorded spans get overwritten. Suspend and continue should do nothing when no operation is running or no recording is on. Stamps kept from a recording should survive replays and loads.

Today case 15 of the event switch looks up timeStamps.elementAt(position), adds a stop, and remembers position as suspendPosition. The comment already admits that a suspend before any start throws. Case 16 then blindly adds a start at suspendPosition. Also, position is not necessarily the operation that is actually running. The one started and not yet stopped is tracked by oldPosition, so I want to suspend that one. I'll set suspendPosition to oldPosition while Alrolia.isRecording() holds and to -1 otherwise. A negative value means nothing is running, probably the case before the first operation or after a jump, so both suspend and continue simply break.

The start and stop stores have the same problem outside a recording. storeStartTimeStamp clears a revisited stamp and restarts it, and that wipes recorded spans when an exercise is only being loaded or replayed. When not recording, I'll leave an existing stamp untouched. A new stamp still needs to exist so indexes line up, so it gets a start and an immediate stop at the same time, an empty span. storeStopTimeStamp returns early outside a recording, next to the existing playerMode check. As a result the last operation a recording started stays open and runs to the end of the animation, which is what I want.

Tests should cover these cases: a suspend with no running operation does not throw, and a continue that follows it is harmless. Loading after a recording leaves the earlier stamps intact. A stop after recording ends leaves the last span open. A recording test elsewhere also clears stale Speed entries, so that run stays deterministic.